Code across the library still looks up resources through `com.renlevex.visiomoveessential.AppResources` instead of the module's generated `R` class. These references should resolve through `R` consistently so the module compiles and each lookup hits the intended resource. That covers dimens, strings, drawables, layouts, ids and styleables.

In the navigation controller, the camera update for a route takes its top padding from `context.resources.getDimension(AppResources.dimen.route_state_top_padding)`, converted to an Int. The other sides use a fixed value. The related classes make the same kind of reference through `AppResources`: the bundle selector and asset bundle for the `BundleUpdater_NoHashNoAsset` string, the pager widget and location overlay for drawables, the instruction overlay for its layout and ids, and the drawer and list views for styleables. The project should address these through the package's `R` class, so I am switching the import and each qualified reference to `R`.

I am not adding a shim alias. Aliasing would leave two names for the same resources. The resource names themselves stay unchanged; only the qualifier moves. Other files probably still reference `AppResources` and need a sweep. Any fully qualified uses, like the ones in the pager widget, need the same treatment. A build check should confirm no `AppResources` references remain. A test should confirm the route padding still reads `route_state_top_padding` and the error message still reads `BundleUpdater_NoHashNoAsset`.